Chart series types are compared as bare integers (1 through 5) in the chart and data provider code. That makes it hard to tell which series a branch handles and easy to get a number wrong. The comparisons should use named series types, and behaviour must not change.

Right now LinePlotDataProvider switches on csData.getType() with the literals 1, 2 and 5. For those types it replaces plotSeries by reference with the series data; any other type falls through to default. XYChart, XYChartProxy, AreaPlotDataProvider, RangePlotDataProvider and SCYAxisDataProvider all make the same kind of check with their own literals. Nothing ties these numbers to what they mean, so a reader has to piece together from comments that 5 is the secondary sizing curve, and so on.

I'll use the named constants on ChartSeriesData: SERIES_ALL, SERIES_LINE, SERIES_AREA, SERIES_RANGE and SERIES_2ND_CURVE. Each one has to be a compile-time constant for the switch cases to compile, and its value must equal the old literal so dispatch stays exactly the same. An enum would be cleaner, but it would change the return type of getType() for every caller, which is more than this cleanup needs. Every literal site gets converted together. The existing comments that still cite the numeric types should be kept accurate. A test should assert that each constant equals its old number, and that the line provider still replaces plotSeries only for those three types.